Tournament table rows show stale trophy images. If a tournament has no cup image name, whether unlocked or locked, its row keeps the cup picture from whatever tournament that recycled row showed before. That picture is wrong. Such rows should show no cup image instead.

In the new-style view holder, the unlocked branch sets mTournamentCupImage only when tournamentTable.mCupImageName is non-null. The locked branch works the same way, setting the locked plaque only when its condition holds. Neither branch resets the view when the condition fails. Because view holders are recycled, the ImageView keeps the drawable from an earlier bind, and a tournament with no cup name shows someone else's trophy. The comment next to the check even says the image "keeps whatever it showed before."

The fix is an else branch in both places that calls setImageDrawable(null). I want it inside each branch rather than as one unconditional reset at the top of bind, so every path visibly decides the image's final state. I also update the comment. The old-style holder has the same gap, but it uses background drawables, so there the reset should be setBackgroundResource(0) in both of its branches. A test should bind a row that has a cup name, rebind it with a null name, and check that the image is empty, for both locked and unlocked tournaments.